The high-level parameter-change sender no longer fits the sender interface it implements. The interface has been reworked: its methods have new names and parameter names, the store-with-error callback now receives a nullable error, and the batch method takes non-null values. The low-level sender has been reworked to match. This class still overrides the old methods, so the module does not compile. It also checks the instrument connection through calls whose meaning is unclear. It should implement the current interface and keep its behaviour: check the connection before every send, and answer at once when the instrument is not connected.

Right now HighLevelPCRSender overrides readParameter, writeParameterAsync, writeParameter, writeParameterWithCompletion, writeParameterWithError and writeParameters. Each of these only calls super. Two methods actually do something. sendIfConnected asks instConnection.h().e() whether the instrument is connected. If the answer is false, it calls completion straight away with PCRResult(null, value). Otherwise it hands the send to lowLevelSender.sendParameter. sendParameter calls sendIfConnected with false. None of the old names exist on PCRSendable any more, so every override here is now an error.

The interface now names these methods sendRequest, sendCompletable, sendAndStore, sendAndStoreWithCallback, sendWithCallback, sendWithResult, sendAndStoreWithError and sendMultiplePCRAndStore. Most of them have default bodies. sendRequest blocks on a semaphore until sendWithCallback reports back. sendAndStore writes to storage only when error is null. sendWithResult calls sendWithCallback with false. The batch method runs the sends in order and stops at the first error. I rename every override to match, and I use the interface's parameter names (writing, storeable, callback) so the named-argument calls to super compile. Two signatures differ in type as well as name, and an override must match them exactly. sendAndStoreWithError now takes a callback of (KotlinErrorType?) -> Unit, so success can be reported as null. sendMultiplePCRAndStore takes List<Pair<Pid, Any>> instead of Any?.

The two methods with real behaviour become sendWithCallback and sendWithResult. sendWithCallback keeps the same when on the connection flag. I replace h().e() with instConnection.getConnectionState().isConnected(), whose meaning is clear: any state except notConnected counts as connected. When connected, the call goes to lowLevelSender.sendWithResult. On the low-level sender, that method probably falls through the interface default into LowLevelPCRSender.sendWithCallback, which queues the completion and sends over MIDIIO. sendWithResult still forwards to sendWithCallback with false.

I could drop the overrides that only call super, because the defaults already do the same work. I keep them as thin forwards. That keeps the full interface surface visible in this class, and it matches the class comment that says these methods defer to the interface's defaults. It is also a rename, not a redesign. The third argument of sendWithCallback, now named writeToDisk, is still not passed on to the low-level sender here, just as waitForever was not passed before. I leave that as it is.

Edge cases. The default sendRequest waits on a semaphore, so it depends on the completion always firing. In the not-connected branch it fires synchronously with a null error, so the caller returns at once with the original value. Because the error is null, sendAndStore will still write that value to storage in this case. That was already true of the earlier synchronous path, and I keep it. In the connected branch, the low-level sender must call the completion back even on timeout, otherwise sendRequest hangs. That still needs a look in LowLevelPCRSender. Callers of PCRResult must also switch from errorOrNil, valueOrNil and isSuccess to error, value and success, and callers of the old method names elsewhere need the same renames.

Tests should cover these points. With the instrument not connected, sendWithCallback must call completion with PCRResult(null, value) and must never touch the low-level sender. When connected, sendWithResult must forward the same pid, value and callback to lowLevelSender.sendWithResult. sendRequest must return without blocking when not connected. sendMultiplePCRAndStore must stop at and return the first error, and return null when every send succeeds.